The list video view does not compile, because `IjkMediaPlayer.setDataSource(String)` throws a checked `IOException` that nothing handles. Separately, when the texture is destroyed, the Surface built from it is never released, so native resources leak while users scroll through the list. Both need fixing.

Right now the view takes a player from `VideoManager.obtainPlayer()`, resets `prepared` and `playWhenPrepared`, and then calls `player.setDataSource(path)` directly. That call declares `IOException`, and the surrounding method neither catches it nor declares it. I handle it locally. If the source cannot be set, there is nothing useful left to do, so I return before attaching the surface or preparing. The other option is to propagate the exception, but that would push the checked exception onto every caller for a failure the view can only abandon. An early return does leave the obtained player unprepared and still assigned to `player`. That is probably fine as long as the release path treats an unprepared player correctly, and I still need to check that.

In `onSurfaceTextureDestroyed`, the code detaches the player with `setSurface(null)` and then nulls out `surface`, but it never calls `release()` on it. I release the surface after the player has been detached, and I guard for null. A test should check that setting a bad path does not crash and that destroying the texture releases the surface.